In UrlRedirectCache, the two helpers that scan the pending queue by URL call their loop variable by different one-letter names (`p` in one, `e` in the other). This reads oddly next to each other. Give them one descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both `isQueued` and `findQueued` walk `pendingQueue` and compare each `PendingLoad`'s `url` field against the given URL with `equals`. `isQueued` returns true on a match and `findQueued` returns the matching entry or null. Apart from what they return, the only difference between them is the loop variable: `isQueued` uses `p` and `findQueued` uses `e`. Neither letter says what the element is, and the mismatch makes two near-identical loops look unrelated. I'll rename both to `load`, which matches the element type. It's a purely local rename, so nothing outside these methods needs to change.

I could also have `isQueued` delegate to `findQueued` (returning `findQueued(url) != null`) and remove the duplication. I'm keeping this change to naming, though, so the review stays trivial and the logic stays as it is. The comparison, the iteration order and the null return remain as they are now. Existing tests of queue lookup should pass unchanged, and no new test is needed.